Display helpers are called through the older `e.u.ui.DisplayUtils2` class in many places across the app, including the comments tab screen. Callers should use the shared `app.core.ui.DisplayUtils` class instead, so there is one display utility to maintain. Behaviour should stay the same.

Right now `CommentsTabActivity` imports `e.u.ui.DisplayUtils2`. When the user moves to the tab at position 1, it logs `AnalyticsEvents.logOpenLike()` and calls `DisplayUtils2.hideSoftInput`. The same old class is used all over the codebase for things like `hideKeyboard`, `dpToPx`, `dp`, `getScreenWidth`, `vibrate` and the network checks. Having two utility classes splits the helpers apart and keeps the old package alive. The fix is to point each caller at `app.core.ui.DisplayUtils`. I'm not adding a delegating shim, because that would leave the old dependency in place.

In this file the change is the import and the single `hideSoftInput` call. The tab logic stays as it is. In the Kotlin files that used an alias, I keep the `as DisplayUtils` alias so their call sites don't change. I still need to check that `app.core.ui.DisplayUtils` provides `hideSoftInput` and every other method the callers use, with the same signatures and behaviour. I also need to search for any remaining `DisplayUtils2` references. A compile check across modules catches a missing method. A manual check should confirm the keyboard still hides when switching to the second tab.